The hint screen looks up its title, message, icon, button labels and skip label by name, and it always looks them up in the fixed package "com.example.canteen". When the app is built under a different application id, for example a white-label flavor or a debug build with an id suffix, none of these lookups find anything. The hint then gets cancelled, or shows without its icon and custom labels. Hints should resolve their resources from whichever package the app is actually installed as, so they appear correctly in every build variant.

HintActivity builds resource names from the hint id, such as "hint_%s_title", "hint_%s_message", "ic_hint_%s", "hint_%s_button1", "hint_%s_button2" and "hint_%s_skip". It passes each name to resources.getIdentifier with the package hard-coded as "com.example.canteen". getIdentifier returns 0 when it finds nothing. The activity cancels only when both title and message come back 0. The icon, the second button and the skip label are hidden when absent, and the first button falls back to the generic OK label. So a package mismatch fails quietly: the hint either never appears or appears stripped down, and nothing reports it.

The cause is the literal package string. Whenever the installed application id differs from "com.example.canteen", the lookup asks the wrong package. The fix is to pass the activity's own packageName, which always matches the running build. That is also the package whose resources the activity's Resources object serves.

I'll apply packageName to every getIdentifier call in the file, not only title and message. If I miss one, the skip label or a button quietly vanishes in other variants. That is easy to overlook, because skip is the only visible way to return RESULT_CANCELED. I'll also reword the comment that calls the package "fixed".

One edge case needs a look. If resources sit in a library module whose namespace differs from the application id, the runtime lookup by packageName still resolves them, since merged resources are exposed under the app's package. I'll check that no other code hard-codes "com.example.canteen" for identifier lookups.

A test should launch the activity in a build whose application id differs from "com.example.canteen", for example one with a suffix. Given a known hint id, it should confirm that the title, message, icon, second button and skip label are all shown. It should also confirm that a hint id with neither a title nor a message still finishes with cancellation.